Several fragments each carry their own small factory for attaching a single argument before being shown. These are DetailsMinistryFragment.of, SocialProjectFragment.of and PurposeTabFragment.with. They repeat the same Bundle boilerplate in slightly different ways. We want one shared way to hand a fragment its argument, so every screen opens consistently and the duplication goes away.

Right now MinistriesAdapter opens the details screen through DetailsMinistryFragment.of(ministry). That method builds a Bundle, puts the ministry as a Serializable under MINISTRY and sets it as the arguments. SocialProjectFragment.of does the same under the same key, and PurposeTabFragment.with does the equivalent with a String under PURPOSE. Besides which fragment they fill, the only difference between them is the key and the value type. I'm consolidating them into a generic ListScreen.with(fragment, key, value) in the shared ui package. It takes the key explicitly, so callers pass DetailsMinistryFragment.MINISTRY or PurposeTabFragment.PURPOSE. The per-fragment factories are removed.

The helper has to accept both Serializable objects and Strings. It also has to allow a null value, because PurposeTabFragment opens a new-purpose form with null. The receiving fragments read MINISTRY and PURPOSE from the same keys as before, so their read side should not need to change. I still need to check whether any other callers of the removed methods exist. A test should confirm that a fragment built through ListScreen.with exposes the value under the given key, including the null case.